The response model classes for the ad id, category and jokes web service calls mark their fields with an annotation, imported from com.google.gson.t, whose name is unclear and which is not Gson's public field-naming annotation. The models should use Gson's standard public annotation so they build against the ordinary Gson library and JSON keys map reliably to fields.

Right now every field in AdvertisingIdsResponse and its nested AdvertisingIds class carries @c with the JSON key, imported from com.google.gson.t. That is not a type I can rely on in the public Gson artifact, so the class probably fails to compile, or Gson would simply not recognise the annotation. The key strings all equal the field names, so I could drop the annotations and let Gson match by field name. But keeping explicit names protects the mapping if a shrinker renames fields in release builds, so I am switching each one to @SerializedName with the same key. Whether keep rules for these model classes are needed anyway still needs a look.

Behaviour otherwise stays as it is. The defaults remain: every id and status start as "", and advertisingIds starts as null. A missing key in the JSON probably leaves those defaults in place. The setters still store null with no check. CategoryResponse and JokesResponseModel need the same import and annotation swap. A test should deserialize a sample ad ids response and check that all four ids and status are filled in. It should also check that a response without advertisingIds leaves that field null and status "".